The group list screen parses group data from server responses in three places: the first page, further pages, and the reply after joining or leaving a group. In each place the JSON object holding a single group has a name that suggests a price record, which has nothing to do with groups. Anyone reading or changing this parsing code has to work out what the object really is. The wanted outcome is that the object is named for what it holds, a group, in all three places, with no change to what the screen shows or how responses are read.

The fragment reads group data in three spots. On the first load, it walks a JSONArray and pulls each element into a JSONObject named hargaObj. It reads id, count_user, name, image, cover, description, created_date, modified_date, status, user_id and status_list into fields, then adds a ModelListGroup to singleItem. When paging, it drops the trailing placeholder item, declares locals that shadow those fields, and reads the same keys. The join/leave reply is parsed as one JSONObject, also named hargaObj. The name suggests a price object, so a reader of any of these blocks is misled about what is being parsed. That is the whole problem. The logic itself is not in question here.

The fix is to rename hargaObj to groupObj in all three blocks and touch nothing else. Each declaration is local to its own loop body or try block, so the three renames are independent. I still check that no other groupObj is already declared in those scopes. In the paging block, the new name must not collide with the shadowing locals id, count_user, image, user_id and the rest. It doesn't, since those are named after the keys.

The repetition suggests pulling the three blocks into one shared parsing helper. I'm not doing that in this step, because the blocks are not equivalent. The first-page and join blocks turn a null user_id into "" and a null status_list into 0 via isNull. The paging block calls getString("user_id") with no null check and reads status_list with optInt. The paging block also uses locals on purpose so the fields set by join or the first page stay untouched. The join block writes the fields directly and then works with _position. A shared helper would have to choose one null policy and one target for the values, and that changes behavior. The differences in user_id handling deserve their own look and their own review. They should not be folded into a rename where a reviewer would expect no behavior change.

The edge cases to keep are the null branches as they are. count_user falls back to 0 in every block. user_id and status_list fall back only where they already do. The paging loop still reads into its shadowing locals rather than the fields. Every getInt, getString, isNull and optInt call keeps its key string exactly, since only the receiver's name changes. I also make sure no hargaObj is left over, for example in a commented line or in a later part of the join block after the _position comment. A stale reference in the join block would stop the build.

Nothing outside these blocks should refer to the variable, since it is local. No other file needs to change, and the comments around the parsing still fit the code as written.

A test should confirm this is a no-op. I feed the first-page, paging and join paths a response where one group has null count_user, user_id and status_list, and another has all of them set. Then I check that the resulting ModelListGroup entries carry the same values they carried before the rename. That includes the existing paging behavior for user_id, whatever it turns out to be, because the rename is not meant to change it.